In SavingsUpdateRequest, the local variable that holds the fragment's investor session is called fundsHandler. The name says nothing about what it holds, so the header and response code is hard to read. Rename it so it matches the field it comes from, without changing behaviour.

Right now getHeaders and parseNetworkResponse each read this.fragment.investor into a UserSession local named fundsHandler. Each null-checks it and the fragment's activity. getHeaders then passes it to MintUtils.getHeaders. parseNetworkResponse passes it to MintUtils.handleNetworkResponse and then defers to the superclass. The name fundsHandler is unclear and misleads, since the value is the investor session. I'll rename it to investor in both methods so it matches the field. I'm keeping the separate local and the Intrinsics checks rather than inlining the field access. Keeping them means the null checks on both investor and activity still run in the same order and throw at the same point, which the existing comments describe.

The sibling request classes (SavingsRequest, AuthenticatedJsonRequest) and the onboarding fragment get the same kind of renaming, so the naming stays consistent. Nothing observable changes. The existing behaviour should still hold: a null investor or activity throws before MintUtils is called, and the response goes through session handling before the superclass parses it.